The home screen manager's vocabulary no longer matches what it handles. The option it stores is a tab, not a "destination". The location argument is called an "action". The stream it reacts to from the install referrer manager is called a main screen event when it is really an install referrer status. The onboarding methods do not say which onboarding they cover. Please bring this implementation in line with the renamed home screen manager contract and the install referrer manager, so callers and readers see consistent names. Behaviour and stored settings must stay exactly as they are.

Right now this manager keeps a BehaviorSubject seeded from settings through loadHomeScreenOption. It exposes that subject as a homeScreenOptionObservable property and the current value as a homeScreenOption property, falling back to SPEEDTEST. In initialize it subscribes to installReferrerManager.observeMainScreenEvents() for the application lifetime. SPEED and DOWN_DETECTOR events call setHomeScreenOption with the matching destination and HomeScreenAction.INSTALL_REFERRER, and every other event is ignored. shouldShowOnboarding returns false unconditionally, and markOnboardingShown writes DOWNDETECTOR_ONBOARDING_SHOWN_KEY.

The problem is naming, not logic. The HomeScreenManager contract is moving to clearer terms. The option type becomes a tab, the location argument becomes a location option, and the onboarding calls name the Downdetector mini onboarding they refer to. The two property accessors become plain functions, an observe call and a get call. The install referrer side now publishes an install referrer status instead of a main screen event. The neighbouring modules are getting the same treatment: the remote config repository and the app initialization manager. This class has to follow so it still implements the interface and compiles against the new install referrer API.

I'll keep every body the same and change only types and member names. The getter still returns the subject value or SPEEDTEST. The setter still pushes to the subject before writing to settings. The when block keeps its two branches and the empty else. I considered keeping the property-style accessors and adding function aliases next to them, but that would leave two ways to read the same state. The contract is going function-based anyway, so the properties go.

Persistence is the edge case that matters. loadHomeScreenOption calls valueOf on the stored string, and the comment notes that renaming a constant would break stored values. Only the enum type is renamed. Its constants stay SPEEDTEST and DOWNDETECTOR, and HOME_SCREEN_OPTION_KEY is untouched, so values already on disk should still resolve. I need to confirm the enum declaration elsewhere keeps those exact constant names. The same goes for the install referrer status: it must still have SPEED and DOWN_DETECTOR, or the when branches won't compile. The comments in this file that name the old type or the old onboarding method also need updating so they don't point at names that no longer exist. Two oddities stay as they are in this pass, since this is a rename only. shouldShowDowndetectorMiniOnboarding still always returns false, and observers are still notified before the write. Both deserve a separate look.

Outside this class, the interface declaration, the enum and status types, InstallReferrerManager and its implementation, and every caller need matching updates. That includes any test doubles that implement HomeScreenManager. The likely callers are whatever reads the home screen option to pick the starting tab, and the settings screen that sets it. They probably switch from property access to the new function calls.

Tests should fix the behaviour in place across the rename. A stored "DOWNDETECTOR" string should load as that tab, and the default should be SPEEDTEST when nothing is stored. A SPEED status from the install referrer stream should emit SPEEDTEST with the install referrer location option, and DOWN_DETECTOR should emit DOWNDETECTOR. Any other status should leave the subject unchanged. Marking the Downdetector onboarding as shown should write true under its existing key.